Screens all over the app drive the loading/empty/error state view with bare numbers such as 0, 2 and 3. Nobody reading the code can tell what each number means without opening the view class, and a wrong digit fails silently. The goal is that every screen sets these states through clearly named values. Behaviour must not change.

In this detail screen, loadDetail calls setState(2) when SysApplication.networkConnected is false. Otherwise it calls setState(0) before posting the REQUEST_DETAIL request. The success path for REQUEST_DETAIL sets 3 once the layout is shown. onFailure sets 2 again. Other screens use the same digits with the same meanings: 0 for loading, 2 for no network, 3 for hidden. That is why some places carry comments like "State 2 is the state…" just to explain a number. I'll use the named constants on CustomViewState (STATE_LOAD, STATE_NETWORK, STATE_HIDDEN) in every caller. I won't add a second enum or wrapper type, because setState's signature should stay as it is.

Each constant has to equal the digit it replaces, so I need to check its value in CustomViewState before relying on it. Files that lack the import need it added. Stale comments that mention the numbers get updated too. I'm only swapping literals. The early return in RentDetailsActivity that skips hiding the state view, and the unconditional STATE_HIDDEN in FreeLeaseFragment, both keep their current behaviour. A test should pin each constant to its expected int and check that no caller still passes a literal.